The day model's date field and its accessors are misspelled as "newResuly…", and the time zone name on the main city model is misspelled as "timwZoneName". The misspellings make the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in behaviour.

DaysDescModel holds the formatted "now" date under newResulyFormatDate, with a getter and setter that carry the same typo. CityPagerAdapter writes that value on every day row. DayDescAdapter reads it back for today's row, and DayDescAdapterTest sets it on a fixture. The same kind of typo runs through the time zone data. AppGlobals parses the zone name into timwZoneName1 and passes it to the MainHourlyDailyCurrModel constructor. That model exposes it through getTimwZoneName, which CityPagerAdapter calls in several places.

I'm doing a plain rename rather than adding correctly spelled methods next to the old ones. Keeping deprecated aliases would leave both spellings around, and the callers I know of are all in the project, so they can be updated together. Every call site has to change in the same change or the build breaks. I should still search the whole project for any other use of the old names, including reflection or serialization keys tied to field names. There is no change in behaviour to test. The existing adapter test should compile and pass against the renamed setter.